In this activity, several sample methods check whether a string holds any special symbol such as "(", "+", "?", "." or "\\". Each one compares the whole string against each one-character symbol for equality. A multi-character string like "判断是不是特殊符号+-@?," never equals a single symbol, so every check returns false even though the text clearly contains "+" and "?". The checks should return true whenever any listed symbol appears anywhere in the text, and false only when none of them appear. This must hold in every copy of the check in the activity.

Right now each of these methods builds the same array, stab, of single-character symbols and loops over it. It returns true only when tm.equals(stab[j]). In the copies where I can see tm, it is "判断是不是特殊符号+-@?,", which is many characters long. Equality against a one-character string can never succeed, so the loop always falls through and the method reports no special symbol. The comment above the first loop already says the same thing. The method's purpose is "is there a special symbol in here", but the code asks "is the whole string exactly one special symbol". That is the bug.

The fix I want is a substring test: return true as soon as tm.contains(stab[j]) holds. I could turn the array into a regex character class, or walk tm character by character and compare chars. Both would work, but a regex brings back the very escaping problem these symbols cause. A char walk would also need "\\" handled as a single char. String.contains takes the stab entries as plain text, so no escaping matters, and it keeps the existing loop and early return unchanged. The stale comment explaining why equals fails should go, since it no longer describes the code.

Edge cases follow from how contains behaves. A string that is exactly one symbol still returns true, so the old behaviour for that case is kept. A string holding none of the listed symbols still returns false. With the sample tm, the loop returns true once it reaches "+", before "?". Characters such as "-", "@" and "," are not in stab, so they do not count toward a true result on their own. The backslash entry is the escaped literal "\\", which is one backslash character, and contains treats it as such. No stab entry is empty, so contains cannot match trivially.

The same loop is copied into many methods across the activity. I need to change every copy, including the ones whose tm setup sits earlier in the method. Those probably use the same string, but I should check each one. Other files in the project may carry the same pattern and still need a look. A test should pin down three cases: the sample text yields true, a plain text with none of the symbols yields false, and a text that is exactly "\\" or "(" yields true.